Tapping the ad icon shows no interstitial, or only an unpredictable one, and every tap throws away the previous ad object and its pending request. The wanted behavior: a tap keeps reusing one interstitial, shows it as soon as it has loaded, and does not pile up new requests.

Today BaseActivity.loadInterstitialAd, and the same method in Setting_activity, builds a new InterstitialAd on every tap, sets its unit id from session.getInitial() and calls loadAd. In the settings screen, show() runs right after loadAd is requested, before any ad can have arrived. Each tap discards whatever the previous object had loaded or was loading. I will keep a single instance created on the first tap. I will request a load only when isLoaded() is false. A showWhenLoaded flag records that a tap asked for the ad. showInterstitialAd then shows only if the flag is set and the ad has loaded, and it clears the flag first. An onAdLoaded callback calls showInterstitialAd so a pending tap is honoured. onAdClosed still reloads the same instance so the next tap can show at once.

Gating on the flag stops a background reload after close from popping an ad on its own. The test here clicks R.id.imageView twice and reflects into interstitialAd to assert the same object remains. A matching test belongs with Setting_activity.